The camera filter screen can crash or misbehave when the filter list gets shorter than it was when the user's choice was saved, because the stored position is used without checking it. Two smaller faults exist as well: a failed file open still carries on into later steps, and a background thread keeps running after the screen closes.

When the filter panel opens and mFilterList is non-empty, the code sets mCurrentFilterIndex from loadFilterPosition(). If that value is zero or more, it goes straight into itemLastPosition and showFilterByPosition. The current comment admits the saved index has to fit the current list, but nothing checks it. If a longer list was saved earlier, we index past the end. I could clamp the value to the last filter, but that would pick a filter the user never chose. Treating an index at or beyond mFilterList.size() as -1 fits the existing "nothing chosen" path, which the >= 0 check already handles. I also need to rewrite the comment to describe this. A test should save an index equal to the list size and confirm that no filter is applied and nothing throws.

Two other fixes go in alongside. When the FileNotFoundException catch fires during the bitmap save, I return early, so the finally block still closes bos but nothing after the try runs on a failed open. In onDestroy, I quit handlerThread if it isn't null so its looper stops with the activity.